The navigator host screen hands all of its layout to a separate content composable, AppStateContent, which takes the state, the bottom sheet navigator, the nav controller, the initial route and the arguments. That hides what the host composes and splits one layout across two places. I want the host screen to compose everything itself: provide the app state, apply the Seldavan theme, host the modal bottom sheet with rounded top corners and the primary background colour, open links through the in-app handler, and start app navigation at the given route. The behaviour should stay the same, and the screen should be easier to read and maintain.

Inside its KoinContext, NavigatorHostScreen now delegates to AppStateContent and passes it the state, bottomSheetNavigator, navController, initialRoute and args. Apart from KoinContext, nothing about the screen's structure can be seen at the call site. I want the layout written out in the host itself so that the order of providers, theme and sheet is visible where the navigation is built.

The order matters. LocalAppState has to be provided outermost so that the theme, the sheet and every destination can read it. SeldavanTheme comes next. I give it no colours so it uses its own defaults. Inside the theme sits the ModalBottomSheetLayout from accompanist navigation material, bound to the existing bottomSheetNavigator. Its shape rounds only the top corners, using SizeToken.X_4 converted with toDp, and its bottom corners are zero. Its background is ColorToken.BACKGROUND_PRIMARY converted with toColor. Inside the sheet content I read LocalContext.current and provide LocalUriHandler as an InAppUriHandler built from that context and the navController. This is what lets links resolve to in-app destinations. AppNavigation then receives the navController, the initialRoute and the spread args.

I am inlining the layout rather than keeping a helper with a different name, because AppStateContent existed only to forward the same five values. The context is read inside the sheet content so the handler gets the context of the current composition. I still need to check whether AppStateContent has other callers before deleting it, and whether it applied anything beyond this layout that I would lose by inlining. The imports for the tokens, their extensions, the theme, the handler and the navigation need adding.

The InAppUriHandler is recreated on each recomposition of the sheet content. That matches a plain construction, but it may be worth a look later. For tests, I want a compose test to show that the initial route appears with its arguments and that a composable under navigation can read LocalAppState. A second check should confirm that opening a URI through LocalUriHandler goes through the in-app handler, and that a bottom sheet destination shows with the rounded top corners.